The settings screen for importing events still relies on the old sync entry point, which is being retired in favour of the SyncManager in the work-based mobile sync package. After an import finishes it should trigger a sync through that new manager, so imported events keep reaching the server and other screens consistently.

Right now `onImportComplete` in `SettingImportEventFragment` calls `SyncManager.requestSync()` from the old `com.nhn.android.calendar.sync` package. It then dismisses the progress dialog and sends the refresh broadcast and bus event before `navigateBack`. Sync is moving to `com.nhn.android.calendar.work.mobile.sync.SyncManager`. The same migration is under way in `CategoryColorViewModel`, `NotificationIntentActivity`, `MigrationFragment` and `SubscribeCalendarActivity`, where the plain request becomes `executeSync()`.

I'll keep this change minimal. I swap the import and replace `requestSync()` with `executeSync()`. I leave the ordering alone, so sync still comes before the dialog dismissal and the refresh. The behaviour where the refresh broadcast is skipped without a context also stays as it is. I'm not choosing `executeFullSyncWithNotification`: that is the replacement for `requestFullSync` in `MigrationFragment`, and an import only needs an ordinary sync. One thing still needs a look: whether `executeSync` keeps any network or login gating that `requestSync` did. A test should pin down that finishing an import triggers exactly one call to the new manager, and that it happens before the dialog closes.